The fans list misbehaves in a few ways. When loading a page fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next pull skips a page. Searching by name is case-sensitive, so typing "tom" does not find "Tom". Unfollowing someone in the follow list hides the row, but the person comes back as soon as the search text changes. Users with a status other than plain "following" can be unfollowed with no confirmation prompt. The list should recover cleanly from failed loads and keep search and follow state consistent.

Today a pull bumps mPage before the request goes out. On success the page the server reports replaces it. Both onFailure callbacks in the list-loading requests only log and dismiss the LoadDialog. So after a network error the refresh header keeps spinning, because nothing posts to the handler. mPage also stays one ahead, and the next attempt asks for the page after the one that failed. In each onFailure I'll step mPage back and send what 0, which already ends the refresh animation. The rollback is guarded by mPage > 1 so an initial load that fails can't drive the page to 0. Rolling back in place is better than keeping a separate "requested page" value: the field's contract is already "incremented before, corrected after", and a failure is just the other correction. I'll update the field comment to say so.

The handler handles what 0 and what 1, but I expect something else in the project also sends what 2. That still needs a look. Any message with a value other than 0 or 1 is currently swallowed and the spinner is left running. Having 2 fall through to the same onRefreshComplete path as 0 is the least invasive fix. The handler comment needs to mention both values.

filterData compares with name.contains(filterStr), which is case-sensitive. I'll lowercase the name before the substring test. This only makes the match case-insensitive if filterStr is itself lowercased earlier in filterData. I need to confirm that, and the doc comment should describe the lowercased-name match. A null name would still throw here, the same as it does now.

In atten, when flag is 1 (the follow list), a successful unfollow removes the row from dataList by position. But dataListAll still holds the item, and the next filterData or a what 1 reapply rebuilds dataList from dataListAll, so the row comes back. I'll also remove the item from dataListAll. I remove it by object, not position, because position refers to the filtered list and the two indexes differ whenever a search is active.

The click handler shows the unfollow confirmation only when tempStatus == 1. Any other non-zero status, probably the mutual-follow case, skips the dialog. I'll make the check tempStatus != 0 so every followed state asks first and only 0 follows directly.

Tests should cover these cases. A failed load on page 2 must return mPage to 1 and stop refreshing. A failure on page 1 must leave mPage at 1. A what 2 message must end the refresh. Filtering with a lowercase query must match mixed-case names. After unfollowing under an active filter, clearing the filter must not bring the row back. A status-2 row must trigger the confirmation dialog.